The item-decoration margin calls in the voice screen's list, and in the app, CS and bulletin fragments, pass a bare `1` as the unit. Readers can't tell it means dp. Spell the unit out so the intent is clear and the calls read the same everywhere. Spacing must not change.

In VoiceFragment the recycler's BaseItemDecoration is configured with setHorizontalMargin(1, 23f) and setVerticalMargin(1, 6.5f). The first argument is probably a TypedValue complex unit code that the decoration passes to TypedValue.applyDimension, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Behaviour is already right, but the magic number hides the intent and invites someone to "fix" it to a pixel count or the wrong unit. I'll check BaseItemDecoration to confirm the parameter really takes a TypedValue unit before relying on that.

I'll use the platform constant, which needs an import of android.util.TypedValue, instead of adding a dp-only overload to BaseItemDecoration. That keeps the decoration's API unchanged and leaves other units possible. The same cleanup goes into AppFragment, both recyclers in CSFragment, and BulletinFragment so every call site is consistent. Because the constant equals 1, margins should render identically. A check only needs to confirm that spacing is unchanged.